On the service booking screen, the date and time picker sheet does not reliably show the slots that were just requested. It opens from the calendar icon and from the edit icon. Date and time slot results can be handed to a sheet that is not the one on screen, such as the previous one or none on the first open. Time slots left over from an earlier date can also briefly appear. Each open should show only slots for the date being requested, and results should go to the sheet the user is looking at. The screen should also work with the booking view model's current property-style API.

Both the calendar icon and the edit icon open the picker by creating a fresh sheet, setting it non-cancelable and showing it. Right now they fire the slot requests first and only then assign the new sheet to modalBottomSheet. The time slot observer, and probably the date slot observer, pushes results into whatever modalBottomSheet holds at that moment, for example through timeSlotAdapter(). Because of the ordering, the field can still point at the previous sheet when a result lands. On the very first open it may hold nothing at all. That is fragile, because it depends on the network callback never arriving before the click handler finishes. I want the handlers to create and assign the sheet first, and only then call createDateSlotData and createTimeSlotData. That way any result, whenever it arrives, reaches the sheet being shown.

The same ordering problem exists inside createDateSlotData(dateData) and createTimeSlotData. Each one starts the request and then clears the time slot list. If the response were ever delivered during the call, for example from a cached or synchronous path in the repository, the clear would wipe the fresh data. I'll reset timeSlotList to an empty list first and then ask for the new slots. The list then reads as "forget the old date's slots, then load the new ones", and stale slots from a previous date can't linger or overwrite a new answer.

The view model now exposes loadingProgress, timeSlotList and dateSlotList as plain properties, as other view models in the app do with loadingProgress. So this screen should stop calling getLoadingProgress, setTimeSlotList and setDateSlotList. It should read and assign the properties directly, and that includes the no-argument createDateSlotData, which resets dateSlotList. The remaining uses of the removed accessors in this activity still need a look so nothing is left calling them.

One edge case is that the sheet's view may not exist yet when a result arrives, since show() is asynchronous. The new sheet handles this. Its adapter and heading methods return early while the binding is null and rebuild from the view model's lists in onCreateView. Assigning the sheet before the request is therefore enough, even if data arrives before it inflates. Another edge case is pressing the icons repeatedly. Each press creates a new sheet and replaces the reference. Only the newest sheet should receive updates, which is exactly what assigning first gives.

A test should open the picker from each icon, the first time included, and check that date and time slot results fill the visible sheet and do not throw. It should confirm that after choosing another date the time slot row starts empty and then shows only that date's slots. It should also check that a result arriving before the sheet inflates still appears once the sheet is shown.